When the confirm-location button in the bottom bar is disabled because the address is outside the service area, its label keeps the same surface colour it has when enabled. So the button does not look inactive. The label should show a distinct grey when disabled, so users can tell the location cannot be confirmed.

The Button in LocationBottomBar sets contentColor and disabledContentColor to the same value, Color2.surface. On top of that, bottomBarContent in LocationBottomBarSingletons hardcodes Color2.surface on the Text style through withColor. Changing disabledContentColor alone would therefore do nothing, because the Text ignores whatever content colour the Button provides. The fix has two parts. The Button's disabledContentColor becomes Color2.secondary. The label reads LocalContentColor.current, wrapped in Color2, so it follows the Button's enabled or disabled content colour.

I prefer reading the local content colour to passing an enabled flag into the singleton lambda. The lambda's signature stays the same, and the ButtonDefaults colours remain the single source of truth. I need to confirm that Color2 has a constructor that accepts a raw Compose Color. I also need to confirm that the Button really provides LocalContentColor to its RowScope content. I should update the KDoc and the LocationBottomBar comment to match. A UI test should check that the label colour is surface when the button is enabled and secondary when the address is out of service.